In the diary entry screen, the field that holds an entry's name is called editDate. It is bound to the editName view, filled from the entry's name and saved as the name argument of Days. A comment has to warn readers that it is not a date. This misleads anyone changing how dates or names are handled. Rename the field so it says what it holds, and drop the warning that only made up for the bad name. Behaviour must not change. The list screen's click handler has a similarly awkward parameter name, idd, and it should be tidied the same way.

In DayTextActivity the field editDate is bound to R.id.editName. When extras are present it is filled with dayName, not dayDate. For existing entries it is disabled and recoloured. In both save branches, for a new entry and for the other path using dayid, its text is passed as the second argument to the Days constructor, and the comment says that argument is the name. The actual date lives in dayDate and daytarih, and no widget holds it. The name editDate is simply wrong, and a comment beside the first save call exists only to say so.

I want to rename the field to editName, matching the view id it is bound to. I'm not changing the layout id or moving data between fields. The binding already does the right thing; only the Java identifier is misleading. With the field renamed, the clarifying comment shrinks to a note about argument order: date, name, text, id. The second save branch needs the same rename, and the declaration shares a line with editText.

Every reference to editDate in this class has to change, or it won't compile. That covers the declaration, the findViewById assignment, setText, setEnabled, setTextColor and the two getText calls. I'll search the class for any leftover uses. I'll also confirm nothing outside the class reads the field, which is unlikely since it's private. The dayid/dayId pair is also confusingly named, but the comments already explain it, so I'll leave it for now and keep this change narrow.

In DiariesActivity, onItemClick names its long parameter idd. I'll rename it to id, the conventional name. I need to check the listener body doesn't shadow or clash with a local or field called id. As far as I can tell it only uses position to index daysOfDiary, so the rename should be harmless. Behaviour should be identical, so existing tests should still pass. A useful manual or instrumented check is to open an existing entry and confirm the name field shows the stored name and is disabled. Then create a new entry and confirm the saved Days record has the typed name in the name slot, not in the date slot.